On the ZfyDsjP2 device the indicator shows the wrong colour: asking for the red LED lights it green, and asking for the green LED lights it red. Status colours that users rely on, such as talk and floor state, are therefore misleading. Each request should light its own colour.

Today both LED setters in ZfyDsjP2 go through postCloseDeviceSpeakCallBack. When flashState is 1, the red-LED method just above setGreenLed posts Color.GREEN, and setGreenLed posts Color.RED. Any other value clears the LED with Color.TRANSPARENT. The colours are simply crossed between the two methods, so callers asking for red get green and the reverse. The fix is to swap the two constants back. I'd rather do that than swap the call sites in the service. Every caller probably assumes the method name matches the colour, and this device seems to have one LED that takes a colour value, so the handler is where the mapping belongs.

The TRANSPARENT path for values other than 1 stays as it is, and so does the delayed callback. A test should check that the red setter with 1 yields red and setGreenLed with 1 yields green. It should also check that 0 or any other value yields transparent for both. Whether other handlers have the same swap still needs a look.